The swipe-back helper and activity refer to the swipe-back library through unreadable one-letter names such as b, b.b_2, d() and e(). Nobody can tell which hook does what. They should use the library's real descriptive API names without changing swipe-back behaviour.

Today SwipeBackHelper extends a class named b, takes a b.b_2 callback, and overrides d() and e(). d() runs applyExitTransition and e() runs applyEnterTransition. SwipeBackActivity configures the helper through calls like o(true), n(2131165274) and p(0.3f), and onBackPressed checks h() before calling c(). None of this says which call is the threshold, the shadow resource or the sliding check. That makes the forward/backward animation hooks easy to confuse. I am switching to the library's real names: BGASwipeBackHelper, its Delegate interface, executeForwardAnim and executeBackwardAnim. Each override keeps its current transition body. I am not wrapping the short names in local aliases, because that would leave two vocabularies in place.

The same rename applies in the activity. The setters become setSwipeBackEnable, setIsWeChatStyle, setSwipeBackThreshold and so on, with unchanged arguments. backward, isSliding, swipeBackward and BGAKeyboardUtil.closeKeyboard replace the rest. Other callers of the helper or its delegate probably need the same treatment and still need a look. One quirk stays as it is: the activity field is assigned after super(...), so it is null while the superclass constructor runs. A test should pin down that the forward hook still triggers the exit transition and the backward hook the enter one. It should also check that back-press behaviour is unchanged.